The click handler that validates the sales return item-to-invoice mapping no longer lines up with the mapping fragment it drives. The fragment's view binding now exposes the return items container as an included layout, and its bullet and toggle helpers are receiver-style functions. The handler still treats the container as a plain view group and calls the helpers the old way, so validation and saving of mapped quantities break. Please bring the handler in line with the fragment, without changing what gets validated, how errors are shown, or when quantities are written back.

The handler for the sales return mapping screen walks every child of `fragment.binding?.returnItemsLayout`. For each return item it resets a `SpannableStringBuilder` and an error count. It checks each mapped invoice line: received plus credit quantity must not exceed that invoice line's quantity. It also checks that the queued receive and non-receive totals equal the return item's `quantity_received` and `non_receive_quantity`. It then either collapses or expands the invoices area through the fragment's toggle helper and fills in the `error` and `error_title` text views. If `isValid` is still true after the loop, it walks the same children again and writes the quantities back into the model.

The trouble is that the code no longer matches `SalesReturnItemMappingFragment`. `returnItemsLayout` on the fragment's binding is now a nested binding from an included layout, not a `ViewGroup`. Calling `children` on it directly no longer reaches the return item rows. The helpers `appendBulletItem` and `toggleInvoicesLayout` in the fragment's companion are now extension functions. `appendBulletItem` extends the spannable builder. `toggleInvoicesLayout` extends the row view. The old static-style calls, with the receiver passed as the first argument, no longer resolve. I should still confirm the exact receiver types in the fragment, but the shape of the calls points that way.

The fix follows the fragment's new API. Both loops will go through `returnItemsLayout?.root?.children`: the validation pass and the write-back pass. The root of the included layout is the container that holds the per-item rows, so the view ids and `findViewById` lookups stay as they are. I'll import the two extension functions from the companion and call them on their receivers, `errorBulletsBuilder.appendBulletItem(errorCount, ...)` and `it.toggleInvoicesLayout(fragment, isValid, hasMappedInvoices, errorLayoutContainer, flag)`. The argument order after the receiver stays the same. The alternative would be to keep thin static wrappers in the fragment just for this caller. That adds noise and splits the fragment's API for no gain, so I'd rather match the new style here.

Edge cases deserve care because the logic must not drift. The null-safe chain now has one more link, `root`. If the binding is null, both loops simply do nothing, which is what happened before when the binding was null. The receive and non-receive checks still use exact `Double` inequality against possibly-null fields, so a null `returnItem` still always reports a mismatch. I'm not touching that. The builder and counter are still cleared per return item, and the write-back still runs only when `isValid.element` holds. The row's `id` is still used as the base for computing invoice item indices, so the rows under `root` must carry the same ids as before. The fragment is the one that builds them, and it should still be doing so.

Nothing else in this file needs to move. The other dispatch branches don't touch this binding. The fragment itself appears to already have the new layout and helper signatures, so only this caller needs to change.

For tests, I'd exercise the validation path with a fragment whose included layout holds a few return item rows. A row where received plus credit exceeds the invoice line's quantity should show the error container, with the bullet text and the correct count in the title. A row whose totals match should collapse the error container. When all rows pass, the model quantities should be updated from the fields. When any row fails, the model should be left untouched.